Long messages on the card game screens wrap in the wrong place. The second line can run past the edge of the display because the split is judged by character count, not by how wide the text draws. Also, a fresh screen should show no table number until one is set.

The wrap loop copies characters into text1 until it reaches a space where text.length() - text1.length() is below displayX. That compares a count of remaining characters with displayX, which is probably a width in pixels. With a proportional font the two do not match, so the split point is wrong. The fix is to measure the rest of the text from index i with graphics.getFont().stringWidth and stop at the first space after which that width is under displayX. Scaling the character count by an average glyph width would still misjudge wide or narrow text, so I prefer to measure. The measured tail starts at the space itself, so the leading space counts, and that is a little conservative.

If no space qualifies, i runs to the end, text1 takes the whole string and text2 stays empty. Only two lines exist, so text1 itself can still overflow. A test should pin the split to the first qualifying space for a known font and check the no-space case.

Separately, tableNumber is documented as -1 for none but starts at 0, so a new screen probably shows table 0. I want it to start at -1. The code that draws the number still needs a look to confirm it skips -1.